The pull-to-refresh listener interface in the project's pull-to-refresh library, and its callback, carry opaque single-letter names (`c`, `a`). Screens such as the common-questions list implement these and are hard to read. The interface and callback should have descriptive names, and every implementing screen should use them, without changing behaviour.

Right now NewCommonQuestionActivity implements `PullToRefreshBase.c<ListView>` and overrides `a(PullToRefreshBase<ListView>)`, which calls `cancel()`. That method is the refresh hook, but nothing in the name says so, and the same pattern repeats in TrusteeActivity, NewBranchActivity, HelpFeedBackActivity, the card-type fragments, NormalPhraseActivity and others. The swipe-menu classes have the same problem: `a`, `c` and `d` are really SwipeMenu, SwipeMenuCreator and SwipeMenuItem.

I'm renaming the listener to `OnRefreshListener` and its method to `onRefresh`, so each screen reads plainly. Keeping the old names with a comment wouldn't help every new caller. Because this is a rename of an interface method, every implementer has to switch in the same change. Any class still overriding `a` would fail to compile because of the `@Override`. I still need to check for remaining implementers and for internal call sites in `PullToRefreshBase`. The body stays `cancel()`, so behaviour is unchanged. A test should confirm that a pull gesture still reaches `onRefresh` and triggers the reload.